Three problems in posting media need fixing. If one picture fails to upload, say because it was deleted from the phone, the user removes it and taps publish again. The retry should post exactly the pictures still listed, with no leftovers from the failed attempt. In the media picker, unchecking the only chosen video should let the user pick pictures again. Today the video still blocks them. A camera shot should only be auto-selected when the selection rules allow another picture, and an earlier shot must stay in the grid after a second one. Users should get the post they assembled, not a wrong or refused one.

Publishing keeps its progress in fields: `uploadPosition` walks through `photoEntities`, and `urls` collects what the server returns. The `right_tv` click handler checks for empty content and starts the upload, but it never resets those fields. When an upload fails partway, both keep whatever the failed run left. A second tap then probably resumes at a stale index and sends URLs gathered for a list that no longer exists. The simplest fix is to zero `uploadPosition` and clear `urls` at the start of every publish. I prefer that to cleaning up on each failure path, because there may be several failure paths and a single reset at the entry point covers all of them.

In the picker, `lastSelect` is documented as sticky. It survives unchecking on purpose, and it decides which selection branch applies. So after a video is chosen and then unchecked, the branch still acts as if a video were selected, and a picture is refused. The fix is to clear `lastSelect` once `selectPhotos` becomes empty, and to update the field's comment to match. I keep it when other items are still selected, since it still describes the kind of thing chosen.

The camera result has two faults. It always marks the new photo checked and puts it in `selectPhotos`, ignoring both the six-picture cap and a chosen video. It also rebuilds `adapterData` from `photoEntities`, which never gains the shot, so a second shot pushes out the first. I'll check the new photo only when `selectPhotos.size()<6` and `lastSelect` is null or an image, and set `lastSelect` only when it is checked. I'll also insert the photo at the front of `photoEntities`, so the next rebuild keeps it. While I'm in the publish screen, the `MediaMetadataRetriever` used to log video size is never released. I'll release it and catch the `IOException` that `release()` declares.

Tests should pin each behaviour. For the retry case, two device images are selected and one file is deleted before publishing. After the failure dialog closes, the test restarts the backend, deletes that row and publishes again. The newest post must have exactly one url, whose bytes match the kept file. The backend restart is needed because the test server serves one request at a time and is still waiting on the broken upload.

For the video, the test unchecks it and then selects, unchecks and reselects items, expecting no refusal message. For the camera, it takes a second shot with six already chosen. The grid should grow to 10 items, showing both shots, while publish still receives 6.